Exporting the tree as SVG never closes the output file. Buffered output may never be flushed, so the SVG on disk can come out truncated or empty, and the file handle leaks. The export should write the complete file and release it even when an error occurs.

The export method opens a FileOutputStream on the given path, wraps it in a BufferedOutputStream and then a UTF-8 OutputStreamWriter, and passes the writer to svgGenerator.stream. After that nothing is closed or flushed. Whatever is still in the writer or the buffer may never reach the file, and the descriptor stays open until the stream is garbage collected. The catch blocks only print stack traces, so the caller gets no sign that anything went wrong.

I will close the writer right after stream returns. That flushes the whole chain and closes the underlying stream. To release the handle when an exception is thrown partway, I'll move the fos declaration out of the try and close it in a finally block, guarded by a null check in case the constructor itself fails. That close call needs its own IOException catch. Closing fos again after the writer has closed it should be harmless. I'm keeping the existing catch blocks instead of rewriting the method as try-with-resources. A test should write to a temporary path and check that the file holds a complete SVG document that can be parsed.